The network modules pull their base classes and response-to-result transformer from several different framework packages. The cart module uses one set, the home module another, and brand, after-sale and auth a third, each with its own class names. That makes it unclear which HTTP layer the app actually depends on, and it makes it harder to change response handling in one place.

I want every module implementation, the cart module included, to build on one shared app-level HTTP base and one result transformer. Each call must keep its current signature, still returning HttpResult or the unwrapped entity as it does now.

The cart module currently extends `BaseModule` from `frame.base.http.module`. Its nested `CartApiModule` extends `ApiModule<CartApi>` from the same package, and every public method runs `getApiModule()` calls through `.compose(HttpResponseHandler())` from `frame.base.http.handler`. That turns the raw `HttpResponse` into an `HttpResult`. `getCartProducts` goes one step further and maps to `it.result`, so it emits the bare `List<CartEntity>`. The class comment describes this wrapping in terms of `HttpResponseHandler`.

The problem is not in the cart logic itself. The same role is split across three package trees. Home uses `framework.network.rx`, and brand, after-sale and auth use `framework.http.rx` with `ApiModule`/`ApiWrapper`. I am moving all of them onto a single `app.http` package. It has `BaseModule` for the outer module, `BaseApiModule` for the forwarding wrapper, and `ResultMapper` (plus `PaginationResultMapper`) under `app.http.mapper` for the transformation. For cart, that means swapping the three imports, replacing `HttpResponseHandler()` with `ResultMapper()` in each `compose` call, and making `CartApiModule` extend `BaseApiModule<CartApi>`. I will also update the comment so it names the mapper that is actually used.

I am choosing one set of names over keeping the cart's `frame.base.http` classes or aliasing the old names. Either of those would keep the split alive. Other modules already use a `BaseModule` and `BaseApiModule` pairing, so settling on that shape with a neutral mapper name is the smallest common ground.

The part I need to check is how the shared base classes resolve against the different call styles. The cart module calls `getApiModule()` and overrides `getClazz()` in `CartApiModule`. Brand and after-sale read a property `apiModule`, and brand overrides `clzApi()`. The unified `BaseModule` and `BaseApiModule` probably have to satisfy both, or one side needs adjusting. I still need to look at them before assuming cart compiles unchanged. The same goes for however cart creates its api module, since brand and auth override `createApi()`. Cart also calls `compose(ResultMapper())` without an explicit type argument, relying on inference from the return type. That should carry over as it did with `HttpResponseHandler`, provided `ResultMapper` has the same generic shape. The home, brand, after-sale and auth modules change the same way, and any remaining modules importing the old packages need the same treatment.

A test should pin down that each cart method still emits an `HttpResult` with the payload from the `HttpResponse` it was given. It should also confirm that `getCartProducts` still unwraps to the list, and that error responses are handled by `ResultMapper` the same way the old handler handled them. A compile across all module implementations with no remaining imports from the old framework packages is the other check.